The camera watch screen no longer builds against the reworked shared helpers: the view crossfade extension, the app-settings redirect and the application's picture-in-picture holder are now exposed differently. The screen needs to be brought in line, as the intercom and call screens are, while still crossfading from preview to stream, opening the app settings page from the permission dialog and tracking PiP exactly as before.

Right now `IOTCameraWatchActivity` calls `binding.rtspView.crossfade(binding.preview)` as an extension on the stream view. Inside the permission dialog's positive button it passes `context` to `AndroidUtils.redirectToAppSettings`. When PiP changes it uses the static-style setter `ValsavoApplication.setCurrentPIPActivity`. The shared code behind these now has a different shape. Crossfade takes both views as plain arguments, in the same order: stream view first, then preview. The current PiP activity is a property that I assign directly. For the redirect I pass `this@IOTCameraWatchActivity` explicitly. Inside the dialog builder's lambda, `context` probably resolves less clearly than the activity itself, and naming the activity removes any doubt about which receiver is meant.

I am matching `IntercomWatchActivity`, which gets the same crossfade and PiP edits, so the two screens stay consistent. The logic must not change. In the CREATED state the holder is still cleared before `finishAndRemoveTask()`. Otherwise it holds the activity only while `isInPictureInPictureMode` is true, and the null case still clears it. The crossfade argument order matters, because swapping it would hide the stream. Other callers of these helpers still need checking. A test should cover three things: the preview fades into the RTSP view on a successful start, the redirect opens settings, and the PiP holder is set and cleared on each mode change.